The custom-method formula parser in CustomMethodUtils has a local flag misspelled as isMethodResove. It tracks whether the scanner is still reading the method name. The typo makes the parsing loop harder to read and search. Rename it to the correctly spelled form without changing any parsing behavior.

In the character loop over formulas, a boolean starts true. While it stays true, ASCII letters are appended to currentMethods. When the first '(' arrives and isLeftBraketBalance is still false, the flag is set to false. From then on, letters go to the parameter-handling branch and no longer extend the method name. The flag is spelled isMethodResove, which looks like a typo of "resolve". Anyone grepping for the concept won't find it, and readers stumble on it. I'll rename it to isMethodResolve. It is a method-local variable, so the rename only touches its declaration, the letter-check condition and the assignment in the '(' branch. Behavior is identical.

I'm leaving isLeftBraketBalance and isRightBraketBalance alone, even though "Braket" is also misspelled, to keep this change narrow. They could be fixed separately. Since nothing observable changes, no new test is strictly needed. Existing tests that parse nested or multi-parameter custom methods should still pass unchanged, which confirms the rename is purely cosmetic.